The guide-detection code in KwamiGuideEvents carries a redundant cast of BeldeBex.KWAMI_GUIDE.get() to Item, plus an import kept only for that cast. We want it gone as part of a broader cleanup of needless casts across the mod. Inventory checking must behave exactly the same.

Right now hasGuide walks every slot of the player's inventory, which per its comment includes armour and offhand. For each stack it asks whether the stack is of the guide item, casting BeldeBex.KWAMI_GUIDE.get() to Item first. The holder's get() probably already returns an Item or a subtype of it, so the cast changes nothing. The import of net.minecraft.world.item.Item exists only to serve that cast. This is probably the same clutter being removed elsewhere: casts on block entity types, capability lambdas, registry keys, and explicit Object arrays.

I'll drop the cast and the now-unused import. I won't change the loop, because slot iteration and matching by item type only are outside this cleanup. The one thing to confirm is that the KWAMI_GUIDE holder is typed so that get() fits what m_150930_ expects, or the file won't compile. A compile check plus one test should be enough. The test should show that a player holding the guide in any slot, offhand included, is still detected, and a player without it is not.